Searching the shop's goods from the mall screen does nothing when the keyboard's search key is pressed. Also, the goods list seems to request pages with the wrong values: browsing, pull-to-refresh, load-more and category filtering don't come back as expected. The search key should run exactly one search for the typed word, and every goods request should send the right page, page size, category and keyword. The same problem exists on the shop's main activity and should be fixed there too.

In `MallFragment`, the editor-action listener only runs a search when `event != null`. When the soft keyboard fires `IME_ACTION_SEARCH`, the event is usually null, so the search key is ignored. When a hardware Enter arrives instead, it comes as a down and an up event, which would search twice. I'll accept a null event or an `ACTION_DOWN` only. That covers the soft keyboard and keeps hardware Enter to a single search. Simply dropping the null check would bring back the double firing, so I'm not doing that. The empty-word toast path stays as it is. `MainShopActivity` has the same guard and needs the same change.

The second problem is argument order. All three calls to `mMallPresenter.getPageProduct` pass `categoryId` first, then `page`, `10` and `searchWord`. The presenter probably expects page, page size, category, keyword, which would explain the broken paging. The signature still needs a check. I'll reorder the initial load, the refresh listener and the load-more branch so all three agree, and do the same in `MainShopActivity`.

A test should drive the shop through `onEditorAction(IME_ACTION_SEARCH)`, which passes no event. It should check that the full list loads first, and that searching narrows it to the matching goods. Tapping a result should open the goods detail with the right id.